Fixed lists across the codebase, such as the status and period filter chips in AuthenticatorFilterMapper, are built through our own ListFactory.listOf helper. We want every one of these call sites to use the standard Kotlin collections listOf instead, with the same elements in the same order. That removes a redundant in-house wrapper from the list-building path.

Today AuthenticatorFilterMapper builds statusFilters, with ALL first followed by ACTIVE, APPROVED, REJECTED and EXPIRED, and periodFilters, ending with CUSTOM, by passing an array to ListFactory.listOf. The doc comments tie those orders to chip display order: ALL first, and CUSTOM last because it is the only period chip with a chevron and a dynamic label. So any replacement has to keep element order exactly. kotlin.collections.CollectionsKt.listOf takes the same array or varargs form, so I can point each call at it and leave the arguments untouched. I use the fully qualified name because I am not sure this file imports CollectionsKt, and that also avoids any clash with other imports.

The same swap is needed at every other ListFactory.listOf call site. That covers the static lists, the three-argument calls in CoroutineTask, and the exception-type list in AllEventGamesLoadContinuation, where the ListFactory import also goes. Once nothing calls ListFactory.listOf, I still need to check whether the class has any other users. A test should pin down the exact contents and order of statusFilters and periodFilters.